The job-oriented integration tests need a cleanup. Several test classes each define their own copy of the "refused" status matcher (HTTP 599). Others still spell status().is(599) inline. Class comments and test names refer to internal job numbers such as J26–J31, which mean nothing to a reader. A few spots carry needless casts and temporaries. The refusal check should be defined once and used the same way everywhere. The tests should describe what they cover in plain words. Behaviour must not change.

In this admin test class, REFUSED is a private static ResultMatcher set to status().is(599). SessionJobsTest declares the same field. SigningJobsTest and LoginSecurityTest write status().is(599) inline. All of these extend JobTestBase, so the natural home is a protected static final REFUSED in the base class, next to JSON. That gives one definition of the refusal code, and a subclass field with the same name would only hide it. I drop the private copy and the now-unused ResultMatcher import here. The base class takes that import instead. The inline 599 checks in the other classes switch to REFUSED. I keep it as a field on the base and do not add a helper method like expectRefused(...). The classes already chain andExpect on MockMvc results, and a matcher constant fits that style with the least churn.

In the same pass, the class javadoc stops naming the job numbers J26–J31. It just says these are the admin and operations jobs. The other test classes get the same treatment for their job numbers and user IDs. In logsAreListedAndReadOnlyByTheirKnownNames, the model attribute "logs" is fetched as Object and cast at the assert. I cast it to List<?> once at assignment instead. The existing assertEquals(2, ...) on the list size already pins the behaviour, and the test still fails if the attribute is not a list. No new tests are needed. The existing ones should pass unchanged, since the expected status stays 599.